The F10 views in the stock module do not use the module's own generated R class for layouts, view ids and theme attributes. They look these up through the StockModuleResources indirection, with nested holders such as Layout2, IdRes2 and Attr. This makes the code harder to read and navigate, and it adds a layer that has to be kept in sync with the real resources. The F10 views and fragments should refer to their resources directly through the module's standard R class. Every view should still inflate the same layout, bind the same ids and resolve the same theme colour as it does today.

Right now F10CNEquityPledgeView inflates its layout in all three constructors through StockModuleResources.Layout2.widget_f10_cn_equity_pledge_view. Its thirteen lazily bound views, from mEventView through mChart, take their ids from StockModuleResources.IdRes2. The coloured-text helper near the bottom resolves attr_text_level1_color through StockModuleResources.Attr before passing it to ResourceUtil.getThemeColor. Sibling classes follow the same pattern: F10HoldChildView, F10CNTopTenSubCirculateShareHoldersView and the Java F10CompanyControllerFragment. Each one goes through that wrapper instead of the module's R.

The wrapper gives us nothing a plain R reference wouldn't. The names under Layout2, IdRes2 and Attr match the resource names one for one, so the mapping is pure indirection. It hides which generated class actually owns a resource and makes "find usages" on a layout or id less useful. I want these views to import com.sollenex.android.stockmodule.R and refer to R.layout, R.id and R.attr directly.

I'll do a mechanical swap: change the import and rewrite each reference to its R equivalent. I'll keep the same resource names and change no behaviour. One alternative is to keep StockModuleResources and only tidy its naming. That would leave the indirection in place, which is the whole complaint. Another is to move these views to view binding while I'm here. That is a much larger change that touches lifecycle and the bindView delegates, so I'm keeping it out of scope. The bindView delegate and View.inflate calls stay as they are; only the integer they receive changes source.

Ordering is the thing I need to keep intact. In the single-argument constructor, the comment says the layout must be inflated before initListeners runs, because initListeners reaches mEventView through bindView. The other two constructors follow the same sequence. I'm not touching that order, only the layout reference passed to inflate, so the lazy binding still resolves against a populated hierarchy. I also need to check a few things in the module's R: that it actually exposes every id these views use, such as composite_earning_forecast_press, equity_pledge_chart_view and empty_view, and that attr_text_level1_color is declared as an attr there and not only in some library's R. If an id lives only in a dependency, non-transitive R classes could make the module R lookup fail to compile. In that case I'd need the owning library's R instead.

The same rewrite has to reach the other F10 files, including the Java fragment, where findView and inflater.inflate take the new constants. Any remaining users of StockModuleResources elsewhere in the module probably need the same treatment. Once nothing references it, the wrapper itself can probably be deleted, but I'll grep before removing it.

For verification, the main guard is that the module compiles with every reference resolving. Beyond that, a simple instrumentation or Robolectric test should construct F10CNEquityPledgeView through each constructor. It should assert that the bound views such as mChart, emptyView and tabListHeader are non-null and of the expected types, and that the themed text colour equals the colour resolved from attr_text_level1_color on the test theme. A similar smoke test for F10HoldChildView and the fragment's onViewCreated would confirm that tab_header, empty_view_for_all and ll_content are still found.